The username field on the login screen asks for an email address, but its input type sets only the email variation with no text class. Keyboards may then not show an email-friendly layout. The field should behave as a proper email text input.

In LoginFragment, the code sets `userNameView` to input type 32, with a comment calling it the email address input type. In Android's constants, 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Its class bits are zero, so the type carries no `TYPE_CLASS_TEXT`. A variation means nothing without its class. IMEs may therefore treat the field as a null or raw input and skip the email layout with "@" and ".". The raw number also hides the intent from readers.

The fix is to combine `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and import `android.text.InputType`. I won't hand-compute 33; the named flags make the class explicit. The field is still prefilled only when a stored email exists. A test should probably assert that `userNameView.getInputType()` equals the combined flags, so the class bit can't be dropped again.